The contact-us info binding for check-in passenger details stores its bindable view model in a field named mViewModel. That name does not match the viewModel property that getViewModel and setViewModel expose. Rename the field to viewModel so the field matches its accessors, and keep binding behaviour unchanged.

Right now CheckInPassengerDetailsItemContactUsInfoBinding declares a protected @Bindable field mViewModel, and getViewModel returns it. It may be null until setViewModel is called. The m prefix is the only thing that makes the field name differ from the property it backs. I am renaming the field itself rather than adding an alias or a second accessor. Keeping two names for one model would be worse than the current mismatch. The public getter and its @Nullable contract stay as they are, so callers outside the class do not change.

The field is protected, so the concrete subclass that implements setViewModel probably assigns mViewModel directly. That code needs a look and has to move to the new name in the same step, or it stops compiling. I also expect the BR id for this bindable to stay viewModel, since the prefix is probably stripped when it is generated, but I should confirm that layout expressions still resolve. A test should check that getViewModel returns exactly what was passed to setViewModel, and null before any set.